Kotlin code that still calls singletons as `X.getInstance()`, such as `THttpUtils` and `TCloseDialog`, does not compile, because `instance` is a Kotlin property. Both `getInstance()` and `.instance` should resolve to the same object, so that Java-style call sites across the project build without rewriting each one.

Right now `THttpUtils` exposes its singleton through a companion property `instance`. Its getter rebuilds `ins` when it is null. On the JVM that getter is `getInstance()`, so Java callers work. Kotlin callers writing `getInstance()` do not resolve, because Kotlin won't call a Kotlin property's getter by name. `handlerSession` has the same kind of problem: it calls `setOnTClick` on `TCloseDialog`, whose `onTClick` is a Kotlin property, so that call should become a plain assignment.

I could rewrite every call site to `.instance`. But those calls are spread widely; `TCalPriceManager` probably still calls `TUdpManager.getInstance()`. So I'll add a companion `fun getInstance() = instance` to each singleton instead. It would clash with the property getter's JVM signature, so I'll give it `@JvmName("getInstanceFun")`. Java callers keep binding to the getter. Both paths go through the same getter, so they return one object. A test should check that both accessors return the same instance, and that the session dialog's click handler still calls `TSysUtil.quitLogin()`.